The casino list adapter and many other screens create their data-binding layouts through an oddly named helper, `g_2.a`. Readers cannot tell whether a call inflates into a parent or sets an activity's content view. These call sites should use the standard data-binding API, so the code is readable and consistent across the app.

In CasinoAdapter's view-holder creation, the case 0 branch builds a CasinoEntryBinding by calling `g_2.a(inflater, R.layout.casino_entry, parent, false)`. That is clearly an inflate-with-parent call, but the name hides it. Elsewhere the same `g_2.a` name is also used with an activity and a layout id, which is really a set-content-view. One unclear name stands for two different operations, and that is the real problem. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The parent and the attach-to-parent value of false stay as they are, so behaviour should not change.

I will not add a local wrapper, since it would only bring back another opaque name. The same swap has to happen in every file that imports `g_2`: the adapters, the fragments including MvpFragment, and the activities. In the activities, the two-argument form becomes `setContentView`. Some of those sites keep their explicit casts. I should confirm that no `g_2` import is left and that the project still compiles. Then I should check that the casino list still shows its entries.